Image loading across the app runs through several separate ImageLoader wrappers and loadImage helpers, each with its own signature. This makes behaviour inconsistent and call sites hard to follow. Every screen, including the actor details cover, should load images the same way with Coil.

In ActorDetailsActivity the cover is loaded with `ImageLoader.loadImage(binding.ivCover, anchor?.actorShot)` from the `image` package. Other screens use `app.image.ImageLoader`, `loader.ImageLoader`, `common.ImageLoader` or a `loadImage` extension, all wrapping the same job. Coil's `ImageView.load` extension is already used in some adapters, so I'm standardising on it. I won't keep or extend any one wrapper, because that would just keep another layer to maintain.

The actor cover passes no placeholder, so the plain call `binding.ivCover.load(anchor?.actorShot)` with a nullable URL is enough. That call probably leaves the view empty or goes to Coil's error handling when `anchor` is null. Whether that matches the old wrapper still needs a look. Other call sites move their placeholder, error, crossfade and centre-crop options into Coil's request builder or the view's scaleType. A check should confirm the cover still shows for a valid actorShot and that nothing crashes when anchor is null.